MessageDispatcher2 misbehaves when handlers are registered or unregistered from several threads at once. Registrations can be silently lost, and the per-id handler map can end up in a corrupted state. Registering and unregistering a handler for a message id should be reliable no matter which thread calls them, so that every registered handler actually receives callbacks for its id.

Right now registerHandler and unregisterHandler each do a read-modify-write on this.handlers with no coordination. Each one looks up the ArrayList for an id, creates it if it is missing, adds or removes the handler, and then puts or removes the map entry. If two threads register for the same new id, both can see null, both build a fresh list, and the second put overwrites the first, so one handler is lost. A concurrent unregister can also drop an entry right after another thread has added to the same list. The ArrayList itself is not safe to mutate from two threads either.

The fix is to wrap each whole sequence in synchronized(this.handlers), so the lookup, the list change and the map update happen as one step. That covers the map and the lists it holds with a single lock, which a concurrent map would not do. The callback path that reads this.handlers and walks the lists still needs a look, because it probably has to take the same lock or iterate over a copy. A test should register many handlers concurrently for one id and check that none are lost, and should check that unregistering the last handler removes the entry.